Importing selected files fails when the system cannot determine a file's content type, because a null type trips a not-null check and aborts the import. Such files should still import, and be treated as video just like any other non-image type.

Right now ImportSelectedFilesTask asks Files.probeContentType for each selected file's type and then asserts that the result is non-null via checkNotNullExpressionValue. probeContentType can legitimately return null when no detector recognises the file. In that case the assertion throws, and the import of that file stops, probably along with the rest of the batch. The comment above the call even admits that null fails the check. The classification after it is simple: anything whose type starts with "image" becomes ItemType.Image, and everything else becomes ItemType.Video.

The smallest consistent fix is to treat a null type as an empty string. An empty string does not start with "image", so the file falls into the same video branch as any other unrecognised type, and the classification rule stays as it is. I could instead guess the type from the file extension, but that is a larger change in behaviour. I'll update the comment to match. A test should stub a file with an unknown type and check that resolveUri is called with Video and that no exception is thrown. A second case should check that a real image type still maps to Image.